The exchange select route looks up its Hilt view-model factory entry point through a project-local lookup helper. Other route screens are moving off their own local helpers too. This route should get the entry point through Hilt's standard entry-point access, so it matches the other routes and stops depending on a private helper.

Right now ExchangeRoute builds its view-model factory by calling EntryPointLookup.get(FactoryEntryPoint::class.java, app). The app comes from ContextUtil.application(context). The result is cast to FactoryEntryPointImpl, whose component and provider then feed FactoryBuilder(14, ...) and InjectingFactory. The only thing I want to change is how that entry point is obtained. Hilt's own EntryPoints.get does the same job, but it takes the component holder first and the entry point class second. So I swap the two arguments and leave the cast and everything that follows alone. I'm not replacing the lookup with a different mechanism, because the rest of the factory wiring still expects the same FactoryEntryPointImpl.

Once the call is gone, the EntryPointLookup import has no users. I remove it and import dagger.hilt.EntryPoints. The confirm route and the trader routes need the same edit, and some of them use a helper named EntryPointAccess instead. Any other remaining callers of these helpers still need a look. A test should confirm the screen still gets a working factory and that the cast to FactoryEntryPointImpl still succeeds when run against the application object.